The search screen for constructed objects, like other screens in the app, has its backend addresses written inline as literal strings. This covers both the search endpoint and the base for result photo links. The app cannot be pointed at a different backend without editing every screen. The search request and the photo links should go through one shared way of resolving backend addresses, so that redirecting the app happens in one place.

Right now the search activity builds its POST target from a fixed string for the search function. Inside the response handling, it builds each result's photo link by joining a fixed base ending in user_constructed_objects/ with the cleaned user name and photo name. One host is baked into both. Several other activities do the same, among them Constructed_Object_Rent_Out_Connection, the add-global activities and SearchShowUserConstructedObjects. I'm changing all of them together to call Backend_Address.of.

I'll wrap the existing literal in the resolver rather than delete the URL and keep only a path. That keeps each call site's current address as the default and makes the change mechanical: same string in, resolved string out. For photos, only the base prefix goes through the resolver. The user name and photo name are still appended afterwards, exactly as now, so the cleaning with replaceAll and the path shape stay the same. A test should check two things. First, with no override, the resolver returns the input unchanged, so current behaviour holds. Second, with an override, both the search URL and the photo prefix move to the new host while the trailing path segments are kept.